The semantics blocks in the ID capture views call `SemanticsPropertiesKt.y` and `SemanticsPropertiesKt.t`, whose names say nothing about what they do. They should call the public Compose semantics API by its real name, so readers and accessibility reviewers can see what each block applies.

`ApplySemanticsProperty.applySemantics` passes its receiver to `SemanticsPropertiesKt.y`, and its KDoc only links to that name. Nothing in the class explains what `y` does. Sibling objects follow the same pattern: `NestedApplySemanticsProperty` calls `y` and also names it in a comment, `ApplyOtherSemanticsProperty` calls `t`, and the phone-input composable imports `y` directly. I take `y` to be `hideFromAccessibility` and `t` to be `heading`, so I'll call them as the receiver extension functions `receiver.hideFromAccessibility()` and `receiver.heading()`. I'll also update the import and the KDoc. I'm not using wrapper aliases, because the point is that a reader can see the real API name.

The phase counter arithmetic is unrelated, so I'll leave it and the `NullPointerException` branch exactly as they are. The receiver stays as passed in, so semantics behaviour should not change.

The sibling files need the same renames, and I still need to search the project for other call sites of `y` and `t`. A test should check that nodes built through these blocks are still hidden from accessibility, and that the heading is still marked as a heading.